The search screen's composable (and similar screens) reads the focus manager from the composer but names it as if it were density: both the variable and its comment say density. Readers get misled about what is passed to the render call. Names and comments should match the real value.

In SearchContent the lambda looks up g1_2.f through the composer and casts the result to FocusManager. It then stores it in a local named density, and the local holding the key is called localDensity. The comment above says "Density is looked up through the composer". Nothing here behaves wrongly. The value really is a focus manager and is passed straight to Screens.renderSearch together with the fields, the composer and the fixed 17076808 flags. The only problem is that anyone reading the code is told it is density. I am renaming the key local to localFocusManager and the value to focusManager, and I am rewording the comment to match.

Behaviour, argument order and the flags stay the same. This is only a rename, so there is no new logic for a test to pin down; it only needs to compile. The same mislabel appears in ConverterHistoryContent and in SearchScreenContent's $localDensity field and constructor parameter, so those get renamed the same way. I should also search for any other density-named FocusManager reads of g1_2.f.